In the search window, the third results tab shows the same hits as the second tab because both come from one search site. The third tab's detail pages, however, open on that site's sister site, so its entries don't belong to the site they open on. The third tab should list what the sister site itself returns for the keyword. The second tab should keep searching the first site.

Today the search branch starts 多线程2 and 多线程4 on exactly the same search URL. Each one fills its own list: 多线程2 fills the second tab and 多线程4 fills 高级列表框3, the third tab. The only difference is the title cut. 多线程4$取网页源码2完毕 ends the title at the span tag instead of at the closing anchor. As a result the third tab is a near copy of the second. Its addresses come from the first site's results, but the third tab opens details on the sister site, so clicks probably land on the wrong page or on none. The cause is simply that 多线程4 asks the wrong host.

I could keep a single fetch and build both lists from it, but that would keep the third tab fed with data from the wrong site. Instead I point 多线程4 at the sister site's search path, using the same query form, keyword and UTF-8 encoding. I leave the parser alone. I expect the sister site's result page to carry the same markers ("更新时间</span></li>", "<em>首页</em>", and the ul blocks), but that needs confirming against a real page. The comments on both the fetch and the handler must stop claiming that the two workers share one URL. A test should feed the fake server distinct pages for the two hosts, run a search, and check two things: 多线程4 requests the sister host, and 高级列表框3 fills from that host's page while the second tab still reflects the first site. Results can arrive in either order.